The portrait tool in the editor opens the wrong screen. Depending on how it is reached, it shows either a frame picker or the sticker dialog. It should show a portrait effect: the photo's background blurred behind the cut-out person, with the person kept sharp and a slider that sets how strong the background blur is. The tick button should save the result back into the editor. Two related tools are also wired wrong. The effect strip at the bottom is fed by a sticker pager adapter instead of the effect adapter, and the tool at mode ordinal 4 opens the filter dialog instead of the spiral tool.

In EditImageActivity, the edit-mode dispatch that runs after segmentation switches on `editMode2.ordinal()`. Case 6 calls `AddFrameFragment.show` there. In the second dispatch, which works on `resultBitmap`, case 6 calls `StickerDialog.show`. So the same tool lands on two different, unrelated screens depending on the path, and neither one is the portrait effect. Case 4 calls `FilterDialog.show`. The `effectHelper` field that feeds `filterList` is typed and built as a `StickerPagerAdapter`. The cause looks like plain misrouting, not missing rendering logic.

For portrait I want one dialog that both case-6 branches open. It will subclass the existing `SliderToolDialog`, which probably already supplies the slider, the tick button and the apply callback, so I only write `render(int strength)`. That render blurs the photo with `BlurUtils.blur`, then draws the person bitmap over it, scaled to the photo's full width and height through a destination Rect with bitmap filtering. The radius is `strength * max(width, height) / 5000`, which reaches a fiftieth of the longer side at strength 100. Strength 0 gives radius 0, so the photo appears unblurred, and integer division floors small values. The person is drawn into an explicit Rect so a person bitmap of a different size from the photo still lines up. Reusing the slider base avoids another hand-built dialog. Adapting the frame or sticker screens would not help, because neither renders anything like this.

The `show` helper takes the activity, the photo, the person, a listener and a context. Its listener interface has a single `onLayerSaved(Bitmap)` method, wired to the dialog's apply listener. The activity is passed as that listener, so EditImageActivity probably needs to implement that interface. That needs checking, and I also need to confirm the new class is reachable from the activity's package. The two call sites pass their bitmaps in the same order the old calls did. The first passes `original` then `currentBitmap`; the second passes `resultBitmap` then `getOriginalBitmap(...)`. I should confirm which of those is actually the cut-out person in each path.

Alongside this, the `effectHelper` field and its construction switch to `EffectAdapter`, and case 4 calls `SpiralDialog.showSpiralDialog` with the same arguments. The `FilterDialog` and `StickerDialog` imports then go. I should check that `StickerPagerAdapter` and `AddFrameFragment` are not still used elsewhere in the file before dropping anything else.

A Robolectric test should open the dialog the way the editor does. It builds a photo of black and white vertical stripes with a red block for the person, and a person bitmap holding the same red block, then looks the dialog up by the "PORTRAIT" tag. It releases the slider at 100 and clicks `img_save_tool`. The test pins two things. First, the saved bitmap's background stripe at (1, 20) is blurred to a middle red value, strictly between 60 and 200. Second, the pixel at (100, 150) inside the person is exactly red, which proves the person is composited sharp on top.